When a stories refresh brings back a list that differs from the stored one only because a story was removed, the app never publishes the updated list. The dropped story stays visible and the refresh never completes. Staleness checks also pair stories by their position, so a story gets compared against the wrong one once the list shifts. A null entry in the server answer can break the update as well. I want refreshes to publish the current list reliably and to fetch only stories that really need it.

Right now, after the answer is parsed, the update counts stories in oldList that lack a body or twitter title, or whose edit date is older than newList.get(index). It then calls getExactStory for every story in oldList, passing that count as the total. Pairing by index is wrong as soon as newList has a different order or length. A removed story shifts every later entry, and a shorter newList can throw out of range. I can use getStoryIndex with the story's entry id so each story is compared with its own counterpart. This probably relies on oldList being the merged list, so every id is present in newList. That still needs a check, because a missing id would make the lookup fail.

The other gap is the zero case. If nothing is outdated, count is zero. The requests sent for the whole list then carry a totalSize of zero, and setData is probably never reached through the counter, so a refresh that only drops a story publishes nothing. I want to collect the outdated stories and fetch only those, which also keeps the number of requests equal to totalSize. When count is zero and the list is not empty, I call setData right away. I skip it for an empty list, because that is what an unreadable answer becomes, and publishing it would wipe the stored stories.

Gson can also put null entries into the parsed list, and these would fail later when their fields are read. I strip them with removeAll on a singleton null right after the empty-list fallback. A test should drop one story from the server list, run getStoriesList, and check that the model ends with nine stories, the dropped id is gone, and the last update time is set.